In ClockInPlugin, the parsing of the video map builds its generic HashMap<String, List<Integer>> type through an unclear class, u3.a, rather than Gson's standard type token. The wanted outcome is a parse that produces the same map through Gson's own type-token API, matching the rest of the codebase.

Right now ClockInPlugin turns jsonObject1 into a HashMap<String, List<Integer>> by passing JsonUtils.fromJsonWithType a type captured from an anonymous subclass of u3.a. It is unclear what u3.a is. Depending on it ties this parse to a class nobody recognises, when Gson's TypeToken is the documented way to capture a generic type. The same move is happening across the project: ClockInUtils, the answer-card adapters, the exam fragments, PrivateConfigImpl and ConfUIConfig all get TypeToken. ExaminationSingleDescV2Fragment gets it in place of its TypeHolder.

Here the fix is small. I add the com.google.gson.reflect.TypeToken import and build the anonymous TypeToken<HashMap<String, List<Integer>>> subclass exactly where u3.a was. The cast and the log lines stay as they are. This file referred to u3.a by its full name, so there is no import of it to drop. I still need to check that nothing else in the file uses u3. A test should parse a small JSON object, with a key mapping to an integer array, and check that the map's size and values match.